Saving an account's ticket into the UserInfo table fails with a database exception. The "update existing row or insert" statement binds its values for only one of the account, uin and uid lookups. The account should be stored reliably, matching an existing row on any of the three columns rather than failing or adding a duplicate.

The where clause passed to atomicUpdateOrInsert repeats the same placeholder list, inSQL, three times: once for the account column, once for uin and once for uid. We only pass `values`, though, which fills one list. The statement has three times as many "?" as bound arguments. SQLite probably rejects that, so the exception is caught and traced as "db exception", flag stays false, and the ticket is never saved. The existing comment already says the placeholder list is shared across the three columns, but the arguments were never repeated to match.

The simplest fix is to build an argument array three times the length of `values`, filling it by cycling through `values` with index modulo length. That keeps inSQL and the query text unchanged. I'll also update the comment to say the values are bound once per column. Rewriting the clause to use a single IN list would change the query shape for no gain. A test should save an account whose uin or uid matches an existing row and check that the row is updated, not duplicated or dropped.